The weather data classes annotate their fields with an unclear `c_2` annotation imported from `k2` or `f4`. This makes JSON field mapping hard to read and fragile. Each field should carry Gson's standard serialized-name annotation, keeping the exact same JSON keys.

Right now `AllWeatherInfoForEs` marks each constructor property with `@c_2("...")` imported from `k2.c_2`. The V1 siblings use the same `k2.c_2`, and the V2 classes in the sdk package use `f4.c_2`. It is unclear what these annotations are. Whether Gson honours them at runtime probably depends on how they are wired elsewhere, and that still needs a look. Gson's `SerializedName` states the intent directly and is what the library reads for key mapping, so I'll use it in every model. Keeping a local alias would leave the same ambiguity in place.

The key strings have to stay byte-for-byte identical, including odd ones like "10DailyForecast" and "12hourlyForecast". The "type" keys in the V2 classes also stay as they are. Nullability and defaults don't change. I need to confirm that Gson is on the classpath for both packages and that `@Keep` still keeps the field names. A round-trip test should pin down that each JSON key still parses into the right property.